Service interfaces created through the shared API client can only return Retrofit Call objects or raw converted bodies, so callers cannot get coroutine-friendly Deferred results. We want API methods to return deferred values that callers can await from coroutines, without each caller wrapping calls by hand.

Right now ApiClient builds a single Retrofit instance with Routes.baseUrl, the shared okHttpClient and a Moshi converter. No call adapter factory is registered, so any service method that declares a Deferred return type would probably fail when it is first called, because Retrofit has no adapter for that type. The fix is to register a coroutine call adapter factory on this builder. Doing it here means every service made through create() gets the support, instead of each service or repository bridging Call to coroutines on its own.

The factory lives in app.data.json as CoroutineCallAdapterFactory, probably in another file in this change, so I still need to check that it handles both Deferred<T> and Deferred<Response<T>>, and that it cancels the underlying call when the Deferred is cancelled. Service interfaces and their callers will need to move to Deferred return types. A test should confirm that a Deferred method resolves to the body on success and fails with an HTTP error on a non-2xx response.